Every place that looks up a view through UiHelper.findViewIn has to cast the result to the concrete widget type. This clutters screens like the rate options list, dialogs and signup fragments. Callers should be able to assign the lookup straight to a typed variable, with the type taken from the assignment target.

Today UiHelper.findViewIn returns a plain View, so callers such as showRateOptions write (RecyclerView) UiHelper.findViewIn(getView(), R.id.fdr_rec). The fix belongs in the helper: make findViewIn generic over a type that extends View, so the compiler infers the type from the assignment target. Once that is done, each explicit cast at the call sites is redundant and can go. I'm choosing inference over overloads per widget type, or a Class parameter, because it keeps the call shape identical and removes boilerplate everywhere at once. The cast does not disappear; it moves inside the helper and stays unchecked. A wrong id still fails with a ClassCastException, only at the assignment now.

Where the result is used inline, as in ((TextView) UiHelper.findViewIn(...)).setText in OrderDescription, there is no target type to infer from. Those casts stay. Every other call site across the project should be swept the same way; AppStore is just one of them. Behaviour is unchanged. A compile check plus a quick test that a typed lookup returns the same instance, and that a mismatched type still throws ClassCastException, is enough.